Across the equation classes, eq2 nodes are created with bare numeric operator codes such as 114 for plus and 115 for minus. A reader cannot tell which operator is meant without a lookup. This makes the tree-rewriting code hard to review and easy to get wrong. The codes should read by name everywhere, and the behaviour should stay exactly the same.

In eq1PlusMinus, when the operand is itself a Pos or Neg node, the code turns the pair into a binary eq2 built with the literal 114 or 115. Those numbers are the add and subtract codes, but nothing at the call site says so. The same literals, along with others such as 117 (multiply) and 118 (divide), show up across the codebase. Examples are the complex-number toExpr, eq5Index, eq1Pos and the parser's MakeOp switch. I'd like named constants on eqBase, such as EQ2ADD and EQ2SUB, so every subclass can use them unqualified. The parser can refer to them as eqBase.EQ2ADD, which keeps them usable as switch case labels.

The values must stay identical, so the new constants have to be compile-time static finals with exactly these numbers. Any stored or compared EQTYPE values then keep matching. Here I only swap 114 for EQ2ADD and 115 for EQ2SUB; the caret handling stays the same. I'd still grep for leftover literals, probably in EQTYPE comparisons too. A test should check that typing "+" or "-" after a ± operand still builds the same eq2 tree.